The device-condition fragments each carry their own private helpers for turning datapoint data into option UI items and for detecting Matter color-temperature datapoints. Make these shared receiver-style conversions instead, so every fragment builds option lists and color-temp values the same way. Behaviour must not change.

In DeviceOtherTypeFragment the adapter is filled in two places. When struct config is on, it maps the matched property's optionsData.propertyValues. Otherwise it maps deviceConditionData.otherTypeData. Both paths go through mapToOptionsUIData(it), a call that takes the item as an argument. DeviceValueTypeFragment does the same thing with isMatterColorTempDp(conditionData). This probably means the logic is repeated or tied to each fragment. I plan to move these into extension functions on the data types, which is probably a new shared utility, and call them as it.mapToOptionsUIData() and conditionData.isMatterColorTempDp(). I prefer that to a base-class helper because the other fragments already inherit from different Hilt bases.

The null handling stays the same: the optionsData?.propertyValues?.map chain and the otherTypeData?.let guard are untouched. The old member helpers need deleting, and their call sites in the other fragments need updating. A test should check that both lists map to the same UI items as before. It should also check that the color-temp inversion, max - (progress - min), still applies only to Matter color-temp datapoints.